The Me tab fragment has drifted out of step with its parent fragment class and with its current layout. Its lifecycle hooks no longer match what the parent declares, so it does not build, and its click handlers point at view ids that the current Me layout no longer uses. The fragment needs to fit the parent class again and to bind its clicks to the real views. Tapping the title to refresh, and tapping the info, pay log, use log, about us, settings, phone, buy and logout entries, should each work as before.

Right now MeFragment overrides initWebView, initViews, a protected loadData and execute2, and it marks onStateReset with @Override. The parent fragment and the callback interface probably no longer declare those names, so none of these overrides match. The setup code then either fails to compile or never runs. The click handlers are wired through ButterKnife @OnClick to ids such as web_error, layoutMeLinearLayoutInfo, layoutMeLeyoutPayLog, me_ll_set and layoutMe_btn_Buy. Those are the names of an older Me layout.

The core problem is a naming mismatch, not a logic bug. The hook bodies are fine. initWebView sets the WebViewClient, creates MEJSHook and registers it under "MEJSHook". initViews sets the context and flips the top and settings bars. loadData calls onRefresh, and execute2 calls webBridge.back(). I only need them called under the names the parent expects: initControllers for the web view wiring, initView for the screen setup, loadData, and onBack for the back action. loadData has to become public, because the parent or an interface probably declares it public, and Java won't let an override narrow its visibility. onStateReset no longer overrides anything, so I drop its @Override and leave it as an empty method. Something else may still call it, which is worth a look.

The other choice would be to rename the parent's hooks back to the old names. But the other screens follow the newer scheme: WebActivity handles back through onBackAction, and HelpFragment already uses onPageStart/onPageEnd and its poller's onTick/onTimeout. Pulling the parent back would break all of those. Renaming in this one subclass is the narrow fix.

For the clicks, I move each handler onto the matching id in the current layout. Info, pay log, use log, about us, settings, phone and buy go to their layout_me_rl_* rows. Logout goes to the me_img_loginout image. The refresh handler moves from the web_error view to the me_tv_title title. Its body is unchanged, so a tap on the title still refreshes only when pageLoaded is true; before the page has loaded, the tap does nothing. The handlers that open a web page keep their behaviour: they hide mSwipeRefreshLayout, show person_wv and call goUrlPage with the same html names. Settings still opens SetingActivity and phone still opens ResetPhoneActivity, which now exists with its own bindings. Buy still opens HomeActivity with goHomeDoAction set to 2.

The view binder generated for this fragment uses findRequiredView for every @OnClick target. If any of the new ids is missing from the layout the fragment inflates, binding throws as soon as the fragment is created. So I need to check that the Me layout really defines all nine ids. The old ids should also be cleared out of the layout and any other references, and the generated binder has to be rebuilt instead of kept stale. I also need to check that nothing outside the fragment still calls execute2 or initWebView.

A test should build the fragment against the current layout and check that binding does not throw. It should tap each row and check that the swipe layout hides, the web view shows, and the right page name reaches the bridge. A tap on the title should refresh only once pageLoaded is true. The parent's back action should end in webBridge.back(), and loadData should trigger onRefresh when the parent calls it.